The workspace test in WorkspaceFromStartTest checks for names like "photo.png", "Preuves" or "Archives" by plain substring search over the whole screen dump. That text can also show up elsewhere, for example in the text fields the test types into or in a dialog, so the waits can pass early and the final "deleted" assertions can fail or pass for the wrong reason. The test should only count a name as present when it appears as the workspace entry itself, the button listing that file or folder.

Right now the test calls waitFor("photo.png"), waitFor(name), waitFor("Preuves"), and after deleting the "Archives" folder it loops until screen() no longer contains "Preuves", then asserts that neither "Preuves" nor "Archives" is there. Each of these is a bare substring match on the dump. But the test itself types "Pièces", "Preuves" and "Archives" into the folder and target fields through view.type, so those words can stay in the dump as field contents. A wait for a new folder can then succeed before the list has refreshed, and after deletion the field still holds "Archives", which would make assertFalse(screen().contains("Archives")) fail no matter what the list shows.

The screen dump probably labels each node with its role, so workspace entries come out as "[button] <name>". I'll match on that prefix everywhere the test means "this entry is in the list": the two imported files, each created folder, the renamed folder, the loop condition, and both final assertions. I'd rather not touch the field contents or add a helper that pulls list entries out, since the prefix already sets the entry apart from typed text and keeps the test as short as before. I still need to check that screen() really writes rows that way, with exactly one space after the bracket.

Other checks stay as they are, for example the thumbnail label and the string-resource taps. The loop is still bounded at 100 idle waits. It now ends once the "[button] Preuves" row is gone, and afterwards neither button row may be left.